The launch screen still depends on the `CursorUtil2` charset holder just to turn decoded push `customizeData` bytes into a string. It also reports account preparation through an event that the bridge now exposes under a different name. Both references need to line up with the current APIs so the launch code compiles. Push-click decoding and the account-prepare reporting should keep working as before.

Today `LaunchActivity` imports `text.CursorUtil2` for one reason. In the push-click path it Base64-decodes `customizeData` with default flags and builds the JSON string with `new String(decode, CursorUtil2.CHARSET)`. Separately, right after `adManager.bindExtra` it calls `PageEvent.AccountPrepare.INSTANCE.report(null)`. The FCM service is moving off `CursorUtil2.charset` to an explicit UTF-8 constant, and it now calls `report` rather than `send` on `PushReceiveEvent`. So the charset helper and the old event naming are both going away. The account-prepare event in the bridge is named `AccountPrepareStartEvent`, which fits the "accountPrepareStart" element name logged just below it.

I'll replace the charset with `kotlin.text.Charsets.UTF_8`. `StringsKt` is already imported from kotlin.text, and this swap should be a no-op only if `CursorUtil2.CHARSET` was UTF-8, which is probably so but still needs a quick check. Then I'll drop the unused import and rename the event call, keeping it ahead of the AgreementAccepted dispatch. Malformed Base64 or JSON still escapes via sneakyThrow, and an absent jsonData still skips push_click. A test should decode a UTF-8 payload containing non-ASCII text and check that the resulting push_click fields match it.